For a stock that is not listed yet (sh688999, which only newstocks.txt carries), the F10 pages now show 暂无数据 on the finance, profile, capital structure and shareholder pages. The 行业地位 page is still wrong. Instead of the empty message it shows a lone 行业平均 row, an average taken over nothing. That reads as real data and is inconsistent with the pages beside it. The 行业地位 page should show the same 暂无数据 message as its siblings. Its column captions may stay, but no rows should appear. The existing not-yet-listed test should also check this page.

The test aStockNotYetListedOpensItsF10PagesEmpty opens sh688999's F10 list and builds StockDetailsF10DataActivity. It then loops over four fragments: StockDetailsFinacialDataFragment, StockDetailsCompanyProfilesFragment, StockDetailsCapitalStructureFragment and StockDetailsASHolderFragment. For each one it waits until the page reads 暂无数据 or 加载失败. It then asserts that, once the pull-to-refresh hints and the capital structure's captions are stripped, the page text is exactly "暂无数据 ". The 行业地位 page is not in that loop, and for this stock it shows only a 行业平均 row.

The likely cause is that the industry-status fragment adds its average row whether or not any peer data came back. An empty response still yields one row, and the empty state never shows. I want the fragment to treat "no peers" as no data and show the shared empty message the other F10 pages use. Two other options look weaker. Hiding the average row alone would leave a bare table with no message. Blanking the whole page would differ from how the sibling pages behave. That fragment fix lives in another file and still needs a careful look there.

The page also has a header row of column captions: 市盈率 市净率 每股收益 净利润 营业收入 总市值. Those probably sit outside the area the message takes over, much as the capital structure keeps its captions in a scroll area. I think keeping them is acceptable: they are labels, not figures.

For the test, I add StockDetailsIndustryStatusFragment to the loop and import it. I strip the caption sequence " 市盈率 市净率 每股收益 净利润 营业收入 总市值 " in the same way the other captions are stripped, and extend the comments to name the 行业平均 row and the captions. The wait condition still accepts 加载失败, so a page that merely fails to load stops the wait. The strict equality with "暂无数据 " then fails, which pins down the empty state and not a load error. It also catches any leftover 行业平均 text.